The login dialog and the code that starts each web flow compare page URLs and result types against bare string literals: "signin", "signup", "recovery", "recovery/otp", "signup/otp", "verify", "mapping", the "?" start variants, "login_success", "code_success", "policy", "termofuse" and others. The same words are retyped in the dialog, the URL-config task and the service settings class, so a typo or a renamed page in one place silently breaks back-button visibility, analytics tagging or result handling. I want these keys defined once and shared across the SDK. Behaviour must stay exactly the same.

Today DialogVerification decides everything from plain substring checks. The back button shows only for four previous-page/current-page pairs, each written with literals such as "signin" with "recovery", or "signup" with "signup/otp". tagStartPage matches "signin?", "signup?", "recovery?" and "mapping?". tagCancelPage matches the same words without the "?". tagEndPage matches the result types "login_success", "register_success", "forgotpassword_success" and "mapping_success". The onDataResult branch chain repeats several of those result types and adds "code_success", "mapping_failed", "mapping_already", "policy" and "termofuse".

The problem is duplication, not logic. The same tokens also appear in TaskConfigsDefaultUrl, which picks a URL with equals(..., ignoreCase = true) against "signin", "signup", "verify" and "recovery". They appear again in ServiceSettings, which passes those names into isLoadConfigsComplete. Nothing ties these copies together, so a misspelling in one place fails quietly. A wrong back-button state or a missing analytics event gives no error.

I'll add a constants holder, KeyVerification, next to KeyJson and MappingCase. It needs page keys (caseSignIn, caseSignUp, caseRecovery, caseRecoveryOTP, caseSignOTP, caseMapping, caseVerify, casePolicy, caseTermOfUse), start variants (caseSignInStart, caseSignUpStart, caseRecoveryStrat, caseMappingStart) and result types (codeSuccess, resLogin, resRegister, resForgotPassword, resMapSuccess, resMapFailed, resMapAlready). The recovery start name is spelled oddly, and it's unclear whether to keep it that way; whatever name I settle on must be used the same everywhere. I could model these as an enum the way MappingCase is, but every call site wants a raw String for contains or equals, and ServiceSettings is Java. Plain string constants that Java can read as static fields fit better. I still need to check the holder is declared so the Java call sites compile against KeyVerification.caseSignUp and the others directly.

The main risk is changing a value by accident, because several checks depend on substring overlap and branch order. The recovery key is a substring of the recovery OTP key. That is why an onPage holding the OTP path also satisfies the plain recovery clause, though the recovery/otp → recovery pair is still needed alongside recovery → recovery/otp, because that clause requires the OTP path in currentUrl. The start constants must keep their trailing "?", or start tagging will fire on every page instead of only entry URLs with a query. In onDataResult the first match wins, so the constants have to keep the exact text of the literals they replace. TaskConfigsDefaultUrl compares ignoring case, so casing in the constants doesn't matter there, but it does matter for every contains check in the dialog.

Besides the dialog, I'll switch TaskConfigsDefaultUrl and the four isLoadConfigsComplete calls in ServiceSettings (signup, recovery, verify, signin) to the same constants. That way the name passed in and the name matched on come from one definition. JSON field names like "state", "code", "login_code" and "client_id" stay as they are, since they belong to KeyJson's domain rather than page routing.

A test should check each constant against its current literal text, including the "?" suffixes and the "recovery/otp" and "signup/otp" paths. It should also check the behaviour that depends on them. The back button is visible exactly for the four transitions and invisible otherwise. Start, cancel and end tagging fire the same events for representative URLs. Each result type still reaches its branch in onDataResult. TaskConfigsDefaultUrl still resolves "SignIn" regardless of case and leaves urlPage empty for an unknown name.